The history judgment-document list adapter looks up its row views through R.ViewIds instead of the standard generated R.id identifiers. The same pattern appears in several sibling adapters, and one of them imports a separate ViewIds class. The adapters should resolve tv_name, tv_1 to tv_7 and iv the normal Android way, so they match the layout IDs and build consistently.

In onBindItemHolder, HistoryJudgeDocumntAdapter fetches casename_tv, tv_1 through tv_7 and the ImageView from the SuperViewHolder with R.ViewIds.* constants. R.ViewIds is not the usual place for view IDs in generated resources, and its origin is unclear. The layout IDs are probably declared normally, so R.id.tv_name, R.id.tv_1 … R.id.tv_7 and R.id.iv should name the same views. I am switching each lookup to R.id and leaving the variable names and the binding logic that follows as they are, including the "R：P" line formatting of the array elements. I am not adding another indirection. R.id is what the layout inflater produces, and keeping a parallel constant table risks drift.

This has to be done in every adapter that uses R.ViewIds or the imported com.galrevia.zg.wh.zhc.ViewIds. HistoryAdminPunishAdapter also loses that import. After the sweep, I still need to check whether anything else refers to ViewIds before the class can go. A test should show that each row binds without a null view, for example by inflating the item layout and confirming that tv_name, tv_1 to tv_7 and iv all resolve and the text lands in the expected field.